The network adapter builds every outgoing request from a bare integer command code: 128 and 121 for data-collection select and add, 129 for agent requests, 130 through 137 for the group operations and logout, and 116, 119, 144 and 117 for message state and group leave-message queries. The same pattern shows up elsewhere, for example 112 for user verification and 114 for file upload. Nobody can tell from a call site which protocol command is meant, and a wrong number compiles quietly. Each request should refer to its command by a readable name held in one shared place, and the bytes on the wire must stay exactly the same.

Today every request method in NetAdapter calls ServerMessage.createServerMsgByCmd with a literal as the first argument and 0 or 1 as the second. The method then sets kids, group id, body, group arg, or message id and status, wraps the message in an NDKPackage with type 3 and the given appid, and uses the message's UI id as the package id. The literal is the only thing that says which server operation this is. The method names help, but only because each one happens to sit next to its number, and nothing ties the number to the operation.

The problem is readability and safety, not behaviour. The codes 128, 121, 129, 130 to 137, 116, 119, 144 and 117 are repeated magic numbers. The same style appears in KMsgConnectionAdapter with 112 for the verify request and in SendMediaMessageUtil with 114, which is passed both to the factory and to setCmd. If the receiving side switches on these codes too, the meaning of each value lives in several places with nothing linking them.

I will give ServerMessage public named constants and have every caller use them: CMD_SELECT_DATA_COLLECTION_REQUEST, CMD_ADD_DATA_COLLECTION_REQUEST, CMD_Agent_REQUEST, the group set from CMD_CreateGroup_REQUEST to CMD_ExitGroup_REQUEST, CMD_LouOut_REQUEST, CMD_MSG_STATE_CHANGE, CMD_GROUP_GET_LEAVE_MSG_REQ, CMD_NEW_GROUP_GET_LEAVE_MSG_REQ, CMD_GROUP_LEAVE_MSG_COUNT_REQ, plus CMD_USER_VERIFY_REQ and CMD_UPLOAD_FILE_REQ for the other two files. ServerMessage owns the factory, so it is the obvious home for the codes. A separate enum would force changes to createServerMsgByCmd's signature and to setCmd, and would probably break the wire encoding or any switch on the int, so plain int constants are less risky. The naming is uneven (CMD_LouOut_REQUEST, mixed case in the group names). I keep those spellings because other code may already use them, and renaming is a separate decision.

The main risk is binding a name to the wrong value. Each constant must equal exactly the literal it replaces: select 128, add 121, agent 129, create 130, delete 131, update 132, add member 133, delete member 134, get members 135, exit 136, logout 137, state change 116, group leave message 119, new group leave message 144, leave count 117, verify 112, upload 114. The second argument to createServerMsgByCmd is not touched. The 0 and 1 values, the NDKPackage type 3 and the package id handling all stay as they are. The constants should be compile-time finals so any switch statements keep working.

Beyond NetAdapter I am updating the verify path in KMsgConnectionAdapter and both upload paths in SendMediaMessageUtil, where setCmd gets the same constant as the factory call. I still need to search the whole project for any remaining bare codes in this range, especially in response handling. Parsing of server replies probably compares against the response versions of these numbers, and those should use named constants too, or the cleanup is only half done.

A test should pin the values: assert each ServerMessage constant equals its old literal. Then for a couple of NetAdapter methods, such as CreateGroup and getGroupHistoryMsg, build the message and check that getCmd returns 130 and 144. For the upload path, check that the command is still 114 after both the factory call and setCmd. That keeps the cleanup from changing anything on the wire.